On the doctor screen, tapping the add-to-contacts or message button before the doctor's details have loaded crashes the app. Until the details arrive, those taps should do nothing. Once the doctor's card is shown, both buttons should work as before.

The two click handlers, addToContacts and sendMessage, read doctorInfo right away. They build a contacts insert intent, or an sms URI from doctorInfo.getPhoneNumber(). The comment says only showDoctorInfo sets that field, so it stays null until the doctor's record arrives. A tap before that dereferences null and crashes. The fix is an early return in each handler when doctorInfo is null. I also need to update the addToContacts comment so it says the tap does nothing until then. I could disable the buttons until the data loads, but that means tracking view state in several places. A guard at the point of use is smaller and covers every way of reaching the handler.

The test should make the doctor record unavailable first. It saves the stored DoctorInfo, removes it from the database, opens the screen, and taps both buttons. It then asserts that no activity was started. After that it restores the record and checks that the card appears and the buttons open contacts and messages as before.